The cache keys for episodes and streams are built from fields that don't match the metadata we actually have for them. Episode keys use a season ID and a language, and stream keys use a title ID, quality and two language fields. Keys should instead come from the identifiers and descriptors that really tell items apart, so cached entries stay distinct and are found again reliably.

Right now `episodeCacheKey` joins episodeId, seasonId, seriesId, a trimmed language, seasonNumber and episodeNumber with "|" and hashes the result with md5. `streamCacheKey` does the same with streamId, titleId, a trimmed language, quality and a lowercased lang. Those inputs look like they come from an older model. Language appears twice in the stream key, and quality is probably not something callers have. The fields that actually separate items are a TMDB ID and title for episodes, and an IMDb ID, title, year and container extension for streams. I'll change both signatures to take those, keeping the same pattern: null becomes an empty string, strings are trimmed, and only the container extension is lowercased.

Changing the inputs changes every hash, so existing cached entries will probably just miss and get refetched. That seems acceptable for a cache. Every caller of these two functions has to be updated to pass the new arguments, and because several parameters share a type, the call sites need checking for argument order. Tests should pin that nulls and blank values give stable keys, that container extension case doesn't change the stream key, and that a different title or ID does.